The NotLoginException type lives inside the kyzz app module. That keeps it from being shared with other modules that also need to signal a missing login. It should sit in a common business package so all modules refer to one exception type. Callers in the app should keep compiling and behaving the same.

This file imports NotLoginException from com.vallenix.android.kyzz.exception alongside its other app-level imports such as BaseActivityDelegate and the dialog fragments. The exception is moving to com.vallenix.android.business.common.exception so that shared business code can throw and catch the same class. Sibling files make the same import switch, and one of them also picks up ApiException from com.vallenix.android.network.exception. Leaving an alias or subclass at the old path would keep two types in play, and a catch on one would miss the other. So I repoint every import instead of keeping a bridge.

The edit here is import-only. Catch blocks and throws clauses should resolve to the new class without other changes, provided the moved class keeps its name and constructors. That still needs a look. I also need to search the whole project for any remaining com.vallenix.android.kyzz.exception.NotLoginException references. A compile of all modules is the main check. A test should confirm that a not-logged-in path still reaches this file's handler with the relocated type.